The Robolectric test suites repeat the same scaffolding in several test classes. Each one has its own copies of typing into fields, waiting for a toast, reading a view's text, driving the QQ sign-in page through the app's bridge, resetting the QQ and WeChat state after a test, entering as a visitor, and seeding a committed work with answers on the fake server. The copies are starting to drift apart. New tests need these same steps too, for example for the guide's start button and for popups. These steps should live in one place that every test can use the same way, so that tests stay short and behave alike.

Today the shared test support class offers store access, a per-test process reset, settling helpers, and activity start and open helpers. Everything else a flow needs is written inside each test class. AccountTest has private type and toast methods, plus a qqPage method that reads the QQ page's HTML from the last loaded URL and pulls the argument of JSON.stringify out with a regex. It then calls showSource on the "android" JavaScript interface and feeds the result back to the caller. LoginTest has a nearly identical block inline in qqLogin, and it still spells out the toast wait in full. Both tearDowns clear the WeChat user and reset qqOpenId to "qq-openid-0001". MeTabTest builds Store.Work and Store.Answer by hand and keeps its own text helper.

The cause is simply that these helpers were born inside whichever test needed them first. I'll move them into the support class as public statics. The tests already import it with a static wildcard, so their call sites barely change.

For QQ, the helper should take the activity that started the request and return the QQLoginActivity. LoginTest asserts qq.isFinishing() after the bridge answers, and AccountTest doesn't need that check, so returning the screen lets each caller assert what it cares about. I'll keep the regex and the assertTrue on find inside the helper, because a page that doesn't match should fail loudly right there.

For the works, one helper creates the committed Work under the store's lock, puts it in works, and returns it. The caller then adds question ids and answers while holding the store. A separate factory builds an Answer from ans, time and secs. MeTabTest's practised already synchronizes on the store, and the lock is re-entrant, so nesting is fine.

I'm also adding helpers the coming tests need. The first is a visitor entry that calls rest/loginVistor synchronously through ApiClient, copies tid onto the UserInfo, and saves it as LoginManager does, so MeTabTest can drop its LoginManager, ApiClient and LoginVisitorResp imports. The second pages the guide's ViewPager to item 2 and taps start_app. The third is a tap that settles 350 ms first, because xUtils-bound listeners drop a second click within 300 ms. The last group is a recursive find by class or by TextView text, latestPopup, and getString. freshProcess becomes private, since only the support class's own setup should call it. Any external caller would break, and that needs a quick grep.

Some edge cases matter. find checks the root view itself before its children and returns null when nothing matches, so callers must assert non-null themselves. toast compares with String.valueOf, so when no toast exists it compares against the string "null" instead of throwing. signOutThirdParties must take the store lock, as the old tearDowns did.

The other test classes need updating. AccountTest and LoginTest call signOutThirdParties and qqSignIn, and LoginTest uses toast. AccountTest's fromSettings becomes package-visible static so other set tests can reach it. MeTabTest uses committedWork, storedAnswer and the shared text helper, and the imports those classes no longer need come out. The existing tests should pass unchanged in behaviour, which shows the extraction kept the QQ round-trip, the toast wait and the reset exact. That means checking that LoginTest still sees the QQ screen finishing, and that AccountTest still binds QQ through the returned result.